The split keyboard's drag key on the right half can be taken over by the system's edge back gesture, so a drag starting near the screen edge may trigger navigation instead of moving the keyboard. The drag area should be kept out of system edge gestures.

Right now the service hands the drag key to the frame layout's helper by assigning its dragKey property, and clears it with null on uninject. The observer calls refresh() on any toggle emission. I'm switching the frame layout's separateDragHelper to GestureExclusionManager, which tracks a panel view and keeps its bounds in the system gesture exclusion rects. That gives the service a different surface. Injecting now calls setPanel(key), uninjecting calls setPanel(null), and the observer calls updateExclusionRects(). The frame layout forwards onLayout to the manager so the rects follow layout changes.

I keep the same lifecycle points and don't put a second tracking path in the service. The viewHolder!! assumption stays as before. A test should check that after inject the key's bounds are excluded. It should also check that they are dropped after uninject, and that a toggle emission recomputes them.